Repositories expose their DAO through a `getDao()` function, but the shared repository contract is moving to Kotlin property-style access. `InetStateTraceRepositoryImpl` has to match. Otherwise it no longer satisfies the interface it implements, and the codebase ends up with two styles for the same thing.

Right now `InetStateTraceRepositoryImpl` overrides `getDao()`, and that returns `DataModule.getDataModuleInstance().databaseInstance.inetStateTracerDao`. Both `delete()` overloads call `getDao()` and hand back the DAO's nullable count unchanged. The sibling repositories are switching to an overridden `dao` property with a custom getter, and `InetStateTraceRepository` probably declares the DAO the same way now. If so, the old function override won't compile.

I'm using a getter rather than an initialized `val`. A getter re-reads the DataModule database instance on every access, as the function did today, so if that instance changes after startup we never hold a stale DAO. The two `delete` bodies then just read `dao`. A test should check that both overloads still return the DAO's result, including null, unchanged. I still need to check any external callers of `getDao()` on this class. From Kotlin they become `.dao`, and Java callers keep `getDao()` through the generated getter.